The splash/open screen reads the saved login settings from a record store whose name is a hard-coded string that still carries the old "Quikr" branding. The non-login, logout and other screens repeat the same literal. If one copy is edited and another is not, the app silently stops finding the user's saved details. The screen also wraps every use of the midlet singleton in redundant casts, which makes it hard to read. I want one shared definition of the store name and plain access to the midlet. Startup, saved settings and the network calls must behave exactly as they do today.

On the "open" path, `LannovelOpenAnim` creates a `LannovelRMS`, opens the store with the literal "QuikrNonLoginORLoginSettings7", reads the vector of saved values and closes it. From those values it builds a `NonLoginDetails` and hands it to the midlet. Later it sends the home request, the version check and the analytics ping, all through `LannovelMidlet.MIDLET`. Every one of those accesses is written as `((LannovelMidlet)LannovelMidlet.MIDLET)`. The `getAppProperty` call goes further and adds a cast to `MIDlet` on top, which is the only reason the file imports `javax.microedition.midlet.MIDlet`.

The store name is the real risk. `LannovelNonLogin` deletes and reopens the same store before writing, and `LannovelLogoutPage` opens and deletes it, each with its own copy of the same literal. These screens only work together because the strings match character for character. If the name changes for rebranding or a schema bump, every copy has to change in step. I'm moving the name into the shared constants class as `Constants.RMS_NON_LOGIN_OR_LOGIN_SETTINGS` and updating every call site in the same change. I'm not inventing a new name. Its value has to stay the exact string devices already hold data under, otherwise existing users would look logged out after the update. Renaming the store would need a migration, and that is a separate decision.

The casts are noise. `LannovelLogoutPage` already reads `LannovelMidlet.MIDLET.nonLoginDetails` with no cast, so the field is evidently typed as `LannovelMidlet`. I can drop the casts on `nonLoginDetails`, `per_page_items`, `homeErrorFlag`, `createUrl` and `googleAnalyticsForPage` without changing behaviour. `getAppProperty` is a `MIDlet` method. `LannovelMidlet` is the application's midlet and probably extends `MIDlet`, so calling it directly on `LannovelMidlet.MIDLET` should compile. After that the `MIDlet` import is unused and can go. I'd rather do this than add a typed accessor method, because the field is already typed and other screens use it directly. An accessor would create a second style instead of removing one.

None of the logic should move. The sequence of the home request, the "notfound" error branch that shows `LannovelErrorLogin`, setting `homeErrorFlag`, the version comparison and the favourite-ads screen stays the same. The thread handling stays the same too. I'm deliberately not touching the silent exception handling or the stray `System.out.println` in this pass. Mixing those in would make a mechanical cleanup harder to review.

The other screens that share the store change alongside this one: `LannovelNonLogin`, `LannovelLogoutPage`, and probably any other place that opens or deletes it. I still need to search the whole project for the old literal, so that no call site is left pointing at a name that drifts from the constant. `LannovelFirstScreen` gets the same cast cleanup, and its magic colour and alignment numbers are replaced with named values at the same time. The constants class needs the new field if it doesn't already have it.

For verification, the project should build with no remaining references to the literal outside the constants class. The flow has to hold end to end. Entering details on the non-login screen writes the store. Relaunching makes the open screen read those same details back and fill `nonLoginDetails`. Logging out deletes the store, so the next launch finds nothing. A device that already has settings saved from the current build should still start up logged in after upgrading. That is the check that proves the constant kept its value.